The binding for the Facebook registration screen still treats 16 as the id of its viewModel variable. The shared variable id table now gives viewModel the value 19. Because of that mismatch, setting the view model by id is reported as not handled, and change notifications go to the wrong id. This binding, and the other layout bindings, need to agree with the current id again.

Right now, setVariable in RegisterWithFacebookActivityBindingImpl only accepts variableId 16. For that id it casts the value to RegisterWithFacebookViewModel and calls setViewModel. Any other id reports the variable as not set. setViewModel marks dirty flag 0x100L, calls notifyPropertyChanged(16) and requests a rebind. The viewModel id is now 19, so a caller passing 19 is told the variable is unknown. Listeners also get notified for 16, which probably belongs to a different variable now.

The literal is hard-coded in every binding, so I update the check, the comment and the notifyPropertyChanged call together to 19. The other bindings get the same treatment: the Mail and terms-of-use activities, the ad and teaser components, the recipe detail, shopping list and dialog bindings. Anything else still using 16 for viewModel needs a look too. A test should check three things. setVariable(19, model) returns true and stores the model. setVariable(16, …) returns false. Setting the model notifies id 19.